The common-passenger picker has no test for agreement (company) fares. When a traveller books a flight whose seat carries an account fare tag, the picker should mark the company's own employees as on the white list at the agreement settle price, while other passengers pay the published price and stay off the white list. Nothing checks this today, so a regression in who gets the discounted fare, or at what price, could ship unnoticed. I want a Robolectric test that runs the picker for such a fare and confirms both outcomes.

The existing tests in this class log in, open the passenger screens through Robolectric, wait for rows such as "陈静" and "张伟" to appear in the recyclerView, and check what is listed. None of them goes through the path where CommonPassengerActivity is opened for booking and hands a selection back. That path probably decides white-list status and price per passenger from the flight passed in under AirTicketQueryPresenter.airBean. How it does that still needs a look, but the test only has to depend on what comes back.

The flight is the awkward input. Building a FilterBean and its seat entity through setters would tie the test to constructors and field names I would rather not depend on. A short JSON string turned into a FilterBean with Gson is simpler: a seatEntity with accountFareTag 'YH2001', parPrice 1200 and settlePrice 960. Those are the only fields the fare decision should read. The intent also needs the extras the picker expects when opened for booking: psg_type 1, seatStatus "A", and empty ArrayLists for "SelectPassengerList" and "select_passenger_indices". RuntimeEnvironment.getApplication() gives me a context for the Intent. I log in as "zhangwei" so that 张伟 is the company employee and 陈静 is the outsider.

To drive the screen, I wait for "陈静" to show up. Then I go through the visible rows and tap the ll_psg area of any row whose texts include 张伟 or 陈静. I select by name, not by position, because the row order is not something I want to depend on. Tapping tv_title_right confirms the choice. I wait until the activity is finishing, then read "SelectPassengerList" from the shadow's result intent. The unchecked cast to List<PassengerItem> is acceptable in a test.

The test should pin down three things. Exactly two passengers come back. For each one, isGoWhitelist() is true only for 张伟. getGoPrice() is 960 for 张伟 and 1200 for 陈静. Checking price and flag together catches both kinds of mistake: an outsider getting the agreement price, and an employee flagged correctly but charged the published fare. No production code should need to change for this. If the test fails, the picker logic is what needs fixing, not the test. The new imports are FilterBean, AirTicketQueryPresenter, PassengerItem, Gson and RuntimeEnvironment.